The play-log click handlers in the gamer profile use the name "LordeBex", for example onMyLordeBexClicked and onEachLordeBexClick. The name has nothing to do with what they handle, which is taps on the play-log detail cards. Readers have to trace the calls to understand them. Give the handlers names that describe the play-log detail they handle, with no change in behaviour.

Today the view holder sets a click listener on each of its four summary containers: playtime, play count, genre and most-playtime. Each listener calls actions.onMyLordeBexClicked with the matching MyPlayLogDetailType. The presenter forwards that to the view's onMyLordeBexClick. The same unclear "LordeBex" naming runs through the "Each" path: the presenter, the GamerProfileEventHandler Java interface, and GamerProfileActions, including its onEachLordeBexSelected helper. I am replacing "LordeBex" with "PlayLogDetail" everywhere so the names match the MyPlayLogDetailType and EachPlayLogDetailType arguments they already take.

This is a pure rename. The four call sites here must move to onMyPlayLogDetailClicked together with the presenter, the interface and its Kotlin implementation. Otherwise the build breaks. Since the interface is Java, any other implementers or callers need a project-wide search, probably including another view holder that calls the "Each" variant. A test would check that each container tap still reaches the handler with the correct detail type, and that the logging in GamerProfileActions still fires for PLAY_TIME and the other types.